The arithmetic quiz always rounds division answers to two decimal places, whatever decimal places the user has chosen in the app. Someone who picks one place still has to type two, and an answer at their chosen precision is marked wrong. Division answers should follow the user's decimal-places setting, still rounding half up and still dropping trailing zeros, so that the quiz agrees with the rest of the app and what the user sees matches what is marked correct.

Today `Myclass.Get_ResultFloat` works out the exact answer with BigDecimal. For "÷" it calls `a.divide(b, 2, RoundingMode.HALF_UP)`, then strips trailing zeros and sets the scale to 0 when it goes negative. The scale of 2 is fixed. The user's choice lives in `MyApp.decimal_places_num`, and that number is one more than the places count: in the calculator tests, `Get_decimal_places` returns 3 while `decimal_places_num` is 4. So the right scale is `MyApp.decimal_places_num - 1`. I read the static value inside the method rather than adding a parameter. That keeps the signature, so the quiz callers probably need no changes, though they still need a look. If the count comes out as zero, HALF_UP rounds to a whole number and the existing setScale(0) tidies it. I also update the comment above the method so it no longer says two places.

The test oracle `SUM` in the quiz tests has the same hard-coded 2 in its own division. It has to use the same expression, or it will reject answers the app now accepts. Because `decimal_places_num` is static and other tests change it, `decimalResults` should set it to 3 before it asserts values such as 0.3 and 2.6. Otherwise that test depends on the order the tests run in.

The quiz test should pin down that the setting really reaches the quiz. After the places have been chosen earlier in the flow, it goes back to the menu and opens a "÷" form. It then plays several rounds and checks each one with `SUM`, which now rounds to the chosen places. A quiz that still rounded to two places would produce answers `SUM` rejects.